The replay screen keeps its pending load handle under an unclear short type name and releases it through an equally unclear method. It should use the tween engine's named timeline type and its kill call, matching the other tween users, so the release in loadBuildingSounds reads plainly.

ReplayScreen holds a pendingLoad field of type d_2. When loadBuildingSounds runs, it calls d() on the field if it is not null and then clears it, so two loads are never outstanding at once. Other classes use the same d_2 type as a sequence builder, through p() followed by chained a(...) calls. That makes it a tween timeline, and d() on it stops and releases it. The short names hide that, so I am moving this file to aurelienribon.tweenengine.Timeline and kill(), as the other tween users are being moved. TerrainSpriteRenderer needs the identical edit for its renderable field.

I am only swapping the import, the field type and the one call. The null guard, the reset to null and the camera save and restore stay as they are, because the behaviour should not change. Because Timeline is the same class under a readable name rather than a separate class, wrapping it would be pointless, so I am retyping the field directly.

A test should check two cases. When pendingLoad is set, loadBuildingSounds kills that timeline and leaves the field null. When it is null, the call is skipped without error.